AddressObserver no longer fits the shared utility code the rest of the app is moving to. It imports LoggerHolder from the `logger` package, while its own Logger2 comes from `logging`. Its toasts still go through a `makeText` call, but the other observers now call `ToastUtils.makeToast`. Until it is brought in line, this observer is the odd one out and probably stops the module from building. The screen itself should not change: the same messages, toast types and list visibility for each result as today, just through the common logging and toast helpers.

AddressObserver is a switch-style Observer that handles several ApiResult streams for droneSprayingActivity. On an ErrorResult it shows the exception text as a toast with type 3. In the first branch it also sets listRecycler to visibility 8, so the address list is hidden rather than left showing earlier rows. On a cart update whose errorcode is exactly 0, it shows the server message with type 1, whether or not the cart ends up empty. When the cart has items it sets the status text to "Add more products". For the provider lookup, a missing response, a missing list or an empty list all lead to the toast "There is no service providers in selected area" with type 3. Every toast is built through ToastUtils.makeText(context, CharSequence, 0, type).show().

The need comes from the shared helpers being consolidated under single package names. Other observers now import LoggerHolder and Logger2 from `logging`, ToastUtils from `toast`, and Intrinsics from `kotlin.jvm.internal`. They also call `makeToast` instead of `makeText`. This file already takes Logger2 from `logging`, but it still pulls LoggerHolder from `logger`. That mismatch, plus the old toast method name, probably means it no longer compiles against the consolidated classes. I should confirm which ToastUtils import this file resolves to, since that import is not part of what I am touching.

I could leave the old names working instead. That would mean a forwarding LoggerHolder in `logger`, or a `makeText` alias on ToastUtils that delegates to `makeToast`. The code suggests both, because the old call shape and the new one take exactly the same arguments. I would rather not do either. The other callers are switching outright, and a shim keeps two names for one thing alive, which is the very confusion this clean-up is removing. The fix here is mechanical: point the LoggerHolder import at `logging` and rename each of the seven toast calls.

The main risk is changing behaviour by accident while renaming. Each call must keep its exact arguments: the same context, the same CharSequence (exception text, server message or the fixed provider string), the length argument 0, and the same type. That is type 3 for errors and the no-provider case, and type 1 for the success messages. The setVisibility(8) calls on listRecycler and pager stay beside their toasts. The Loading branches stay as bare Intrinsics.areEqual checks. I also need to keep the errorcode check at exactly 0 in both cart branches, so a null or non-zero code still shows no toast.

Other files need the same treatment. The other observers are part of this clean-up too. Any other caller of `makeText` or of the `logger` LoggerHolder will need a search, because a leftover reference fails the build the same way. I also have to check that LoggerHolder in `logging` exposes the same `logger` field, typed as Logger2, that this code expects.

A test should pin down what users see rather than the wiring. Feeding an ErrorResult into the first stream should show its exception text as a type 3 toast and leave listRecycler hidden. A cart success with errorcode 0 should show the server message as type 1 and set "Add more products" when items remain. An empty or missing provider list should show the no-provider message with type 3. A Loading result should change nothing on screen.